Three chat behaviours misbehave and the chat tests should pin down the intended ones. A popup line whose first eight letters match the last queued message is thrown away, so "Other news 2" never appears. It should merge into that queued message, as already happens with the shown one. Rebuilding the chat channels while the chat panel is visible must leave the singleton pointing at the new instance. In the horizontal menu, after the strip is dragged past its end, a tap beyond the last item should close the menu with no selection and nothing fired.

In ChatPopup, a message sharing its first 8 characters with the shown one is merged into it. The merge forces state to 2, so a message still sliding in jumps straight to holding, and width keeps the old, shorter measurement. A match against the last queued message builds the combined string, but only sets skip and never stores it, so the new text is lost. I will store the combined text on the queued ChatMessage. For the shown one, I will re-measure width with current.font.getWidth and leave state alone, so the slide continues while the timer restarts. popupAndBannerMerging should then expect "Received 3 gold, 5 gold|Other news 1, 2". The exact repeat of "Other news 1" is still dropped before any merge.

In ChatChannels, the constructor's setup reaches addText, which calls getInstance() while the chat panel is shown. At that point instance is not yet this object. Assigning instance = this first in the constructor is simpler than threading the instance through addText. channelRules should build the channels through the singleton with Layout.isChatVisible set to true, to reproduce the panel being open. It must reset the flag afterwards so the rest of the test and later tests keep their state. The assertions on three default channels and the missing public channel stay as they are.

For the horizontal menu, I will extend the touch test. After the existing cases it reopens the menu and drags twice from near the right edge toward the left, pulling the strip past its end. Then it taps at screenWidth minus 2, where no item is left. The test must show that serverMenu becomes inactive, that selected is -1, and that fired stays empty, so an empty spot cannot count as a pick. The menu code itself still needs a look to find where a tap is mapped to an index beyond the item count. Both of the file's comment headers need rewording to match.